Downloads misbehave in a few ways. A URL with no path segment (a bare host, for example) crashes the download instead of getting saved. Some file names encode into temporary names that are not valid file names. Cancelling leaves partial files behind because the cleanup looks for the wrong names. When a file with the final name already exists, the finished download silently keeps its temporary name. Every download should get a usable temporary file, cancelling should remove it, and a completed download should reliably end up under its plain name.

Right now `hashFileName` takes `Uri.getLastPathSegment()` and feeds it straight to `EncodeUtils.base64Encode2String`. When there is no path segment that value is null, and `getBytes` throws. The encoding is probably the standard Base64 alphabet, which can contain '/', so for some names the temporary file path points into a subdirectory that does not exist. `cancelAll` works out the file to delete with `fileUrl.substring(lastIndexOf("/") + 1)`, which is the raw segment and not the encoded name, so the partial file is never found. `onSuccess` decodes the name back, using the platform default charset, and calls `FileUtils.rename` without checking the result. If the target already exists the rename fails, and the file stays under its encoded name while the callback carries on with the old `File`.

My plan is to fall back to `Uri.encode(fileUrl)` when the segment is null, and to encode with Android's `Base64` using `URL_SAFE | NO_WRAP`. That removes '/' and line breaks from the name. The decode side has to use `URL_SAFE` and UTF-8 to match. `cancelAll` should call `hashFileName` so it deletes exactly the file that was written. In `onSuccess` I delete any existing file with the plain name first, then rename, and swap `file` to the renamed file only if the rename succeeds. If it fails, later code at least still points at a file that exists. Separately, `instance` becomes `volatile`, since the lazy singleton is probably built with double-checked locking in `getInstance`, and that needs it.

Tests should cover these cases. A host-only URL downloads without throwing. A name whose standard Base64 would contain '/' still lands as a single file in `downloadDir`. `cancelAll` removes the partially written file. A second download of the same name replaces the earlier file instead of leaving an encoded name behind. Two URLs with the same last segment still collide, as the class comment says, and I am not changing that here.